The group screens get stuck after a single failed load. If the connection drops while I scroll to the next page of the all-groups feed, or of my own group list, or pull to refresh a group's detail, I get an error toast. After that, nothing loads again even once the network is back. My own list also blanks out into the empty picture, though its rows were fine. Tapping the loading row at the bottom of my list acts like tapping a group. A lost page should cost one retry, not the whole screen, and a regression test should guard this.

Each of the three screens keeps an isRefreash flag that blocks both scroll paging and pull-to-refresh while a request is in flight. The trouble is what happens when the answer is a failure. In GroupAllListActivity the flag is cleared only by a page response with result 1. In GroupListActivity it is cleared only at the end of updateVideoLiveList. In GroupDetailActivity an empty response closes the progress dialog but leaves the flag set and the pull header spinning. So one lost page leaves the flag stuck, and every later scroll or pull does nothing. On top of that, pageNum has already moved forward for the failed page, so even a working retry would skip it.

GroupListActivity's isEmpt has its own problem. It always shows the empty image and hides the list, and only hiding the top-right button depends on the list being empty. A failed second page therefore wipes out rows that were perfectly good. Its item click handler also reads the clicked position against list without a bound check, so the loading footer counts as a group.

My plan is to treat any answer to a page request as the end of that load. On failure the code should clear isRefreash, put the footer back to Idle, and step pageNum back when it is above 1, so the next scroll asks for the same page again. In GroupAllListActivity that means clearing the flag at the top of onPostExecute for id 0, and stepping the page back in each failure branch, including the catch. In GroupListActivity, isEmpt becomes the single failure path, and the empty image and hidden list apply only when list is empty. In GroupDetailActivity the empty branch also calls refreshComplete. The simpler alternative is to clear the flag in every success branch, but that just repeats the current mistake of forgetting the failure cases.

A dropped server can also return something that is not JSON, such as an error page. Today the parser's getAsJsonObject would throw on that. Both GroupListActivity and GroupDetailActivity should meet an unparseable body with the toast and the dismissed dialog, and GroupListActivity also with the same reset. Request 7 in the detail screen stays silent, since it only refreshes a background counter. The footer click guard should return early when position is at or past list.size().

The test goes in GroupsTest and opens all three screens at once. It adds eleven groups that each hold video 1 and have user 1 as a member, so both lists have a second page. It waits for 11 feed rows, 9 rows in my list and 3 detail rows, footers included. It taps my list's footer at position 8 and expects no activity to start. Then Host.tearDown should take the server away; probably that is what makes the requests fail, though it still needs a look. I reuse the scrollToEnd and pullToRefresh helpers from WatchVideoTest. For each screen I reset ShadowToast, trigger the lost load, and check that toast_data_error shows.

After the failures, my list must still be VISIBLE. Then I bring the server back with Host.setUp, seed the groups again, and scroll and pull once more. The test should see both lists grow to 14 rows and the detail list hold 3. That pins down that neither the flag nor the page number stays stuck.